Collapsing all nodes in the tree template only collapses the top-level rows, so nested branches stay expanded and reappear open when a parent is expanded again. Copying nodes whose user object is null or a String also fails. Both should just work.

Today collapseAllNodes walks rows from 0 upward and collapses each one. Collapsing row i hides its descendants and shifts the rows below it up, so the loop only ever reaches the top-level rows visible at each step. With a visible root, only row 0 is collapsed and everything beneath it keeps its expanded state. I could recurse through the model's paths instead, but walking the rows from getRowCount() - 1 down to 0 is simpler. Descendants are collapsed before their ancestors, and collapsing a row never moves the rows still to be visited, since they all sit above it. A test should expand several nested levels under a visible root, call collapseAllNodes, then expand the root and check that its children are collapsed.

In the user-object copy method, the reflective lookup with getMethod finds only public methods. A null object probably fails when its class is queried, and String probably has no public clone to find. Both are immutable, so I return them as they are before the reflection runs. A test should copy nodes holding null and String user objects and check that the same reference comes back.